The board geometry code hardcodes the harmonica's layout of ten columns and twenty cells as bare literals, repeated across every layout and hit-test helper. Describe the grid in one place instead, so the layouts cannot drift apart and a reader sees what each number means.

Right now laceBoard divides the width by 10f to get cellWidth. lacePolygons loops over 0..9 and numbers the blow cells as i + 10, so drawKey cells are 0 to 9 and blowKey cells are 10 to 19. The same literals turn up in boardMetrics, cellBreath, the teeth and brick layouts, and the drawing code. The mapping lives in more than twenty scattered numbers, and changing one of them alone would quietly misnumber cells. HarmonicaNotes already owns cellIndex, so it is the natural home for the column count, the row count and the total cell count. I want the shared values there rather than a private constant in each file.

The arithmetic should not change. width / COLUMNS yields a Float, as 10f did, provided COLUMNS is an Int, and the zero-or-negative width guard stays as it is. A test should pin down that lacePolygons still returns twenty polygons with indices 0 to 19, paired per column as i and i + COLUMNS, and that width 1000 still gives a cellWidth of 100.